Lint and the IDE flag casts on findViewById results as redundant in StoppageReportActivity: the dialog's vehicle name TextView and MapView lookups, and the report RecyclerView lookup. The same warnings show up in the stoppage adapter, the tracking URL fragment, the history tracking fragment and the live map activity. The code should read cleanly and compile without those warnings, with no change in behavior.

In this activity, three findViewById lookups still cast their result explicitly: the vehicle name TextView on the stoppage dialog, the MapView on the same dialog, and the RecyclerView in initViews. Since findViewById became a generic method returning T, the type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same fields and locals. Elsewhere the code already uses the cast-free form, for example the mapView lookup in the history fragment.

A cast would only matter if the result were used in an expression with no target type, such as a chained call. Here every lookup is assigned to a typed variable or field, so inference covers it. The MapView lifecycle forwarding through the dialog and the RecyclerView setup stay the same. To keep the cleanup consistent, I'm doing the same in the adapter's ViewHolder, TrackingUrlFragment (including the SearchAutoComplete lookup), HistoryTrackingFragment and LiveMapActivity. No behavior changes, so a clean compile and lint run is the main check. A smoke test that opens the stoppage dialog and the report list should still pass unchanged.